The shared GUI icons are reached through a class named IconLoader. That name no longer fits: callers only read fixed icon constants from it and load nothing themselves. The icon constants should be reachable under a name that says what they are, so that code across the GUI reads clearly.

HeaderTooltipRenderer picks its static sortIcon from IconLoader. On macOS it uses IconLoader.helpIcon14 and elsewhere IconLoader.helpIcon. Many other classes read constants from the same holder in the same way: the list panel actions, ListPanel, ToggleTreeNode and ThemeManager. The holder is being renamed to CommonIcons. I want a clean rename with no compatibility alias left under the old name, because a leftover alias would just keep both names in use. In this file that means changing the import and the two field references. The macOS/else choice and the BlankIcon dotIcon stay exactly as they are.

The rename has to reach every file that imports IconLoader. A search across the project should confirm none are left. I also need to check that CommonIcons still exposes helpIcon14 and helpIcon with the same values. A compile of the whole project is the real test. A header should still show the help icon at the usual size on macOS and on other systems.